Tidy three small readability issues in the main activity, with no change in behaviour. The back-key check has redundant double parentheses. The download code rebuilds a File from the destination path when one for that path already exists. The shared-preferences lookups for the rating flag pass a bare 0 instead of the named mode.

This is cleanup only. In onKeyDown the condition keyCode == KeyEvent.KEYCODE_BACK is wrapped in an extra pair of parentheses, which adds nothing. In the download path the code checks !dir.exists() and then calls new File(destination).mkdir() instead of mkdir on dir, which it already has. That reads as if a different path might be involved, although it is probably the same one dir was built from; I'll confirm that before switching to dir.mkdir(). The rating gate calls getSharedPreferences("pref", 0) twice, and 0 is the value of MODE_PRIVATE, so the named constant states the intent without changing anything.

I'm deliberately not touching the behaviours the nearby comments describe. The mkdir result stays unchecked, mkdir still makes only one level, and the first click still only shows the rate dialog. Fixing those is a separate change. No other code has to change. The only test worth pinning is that behaviour holds: back still walks WebView history first, a missing download folder still gets created before enqueue, and the "Rated" flag still flips from "0" to "1" on the first click.